The settings panel offers no way to control the floating drive overlay. A driver can't turn it on or off. They also can't choose whether it shows full or collapsed to a small dot. Please add a "行车" section to settings with both choices. Switching the overlay on should prompt for the draw-over-apps permission when it is missing. Changes should take effect right away without reopening the desktop.

The settings panel builds its sections (theme, glass, clock) through `section(...)` with a builder per section. Nothing there touches the drive overlay, even though `Prefs` has overlay preferences. Probably the desktop activity already reacts to a prefs-changed notification by reapplying its config. For the overlay that means pushing the current config to the overlay service, or stopping the service when the master switch is off. So the panel only has to write prefs and call `notifyDesktop()`. It should not start or stop the service itself, which keeps a single owner for the overlay's lifecycle.

I'll add a `buildDrive()` section with two `switchRow`s, one for overlay on and one for dot mode. When the user enables the overlay and `Prefs.canDrawOverlay` is false, I toast and launch `ACTION_MANAGE_OVERLAY_PERMISSION` for our package via `mHost.startActivity`. That launch is wrapped in a try/catch, since some head units may lack that settings screen. The pref still saves, so the overlay can appear once permission is granted. A Robolectric test should grant overlays, open the "行车" section, and toggle the main switch. It should then expect a refresh start carrying dot=false, then dot=true after the dot switch, and a stop of the overlay service after switching off again.